Sending a Traccar command stores its request configs under a key reached differently from the one the other ApiClient calls use. All requests should share one config key, so the auth header logic reads every request's configs the same way, the command send included.

Right now sendCommandPost puts requestConfigs into the request attributes under getRequestConfigKey(), while the ApiClient get, post, put and delete helpers put them under RequestConfigKey. The header plugin looks the configs up with getOrNull and returns early when nothing is there, so the request then goes out without an Authorization header. I am not certain getRequestConfigKey() hands back the key the plugin reads. Two ways of reaching "the key" are fragile either way. So I am defining one top-level value, requestConfigKey, next to the sealed RequestConfig. Every caller then shares that single typed AttributeKey<List<RequestConfig>>. A function stays possible, but it invites building a fresh key per call.

Besides this file, ApiClient's helpers switch to the same value, and getResource and deleteResource take List<RequestConfig> instead of List<Any>. The body handling here does not change: a null body still sends no body and no JSON content type. A test should send a command with RequestConfig.build() through the Traccar client and expect a Bearer header carrying the Traccar token, when that token is non-empty. A call built with build(false) should get no header.